When an ad's link carries a phone number and the device has no dialer app, such as a tablet without telephony, tapping it throws an uncaught error and nothing opens. It should fall back to opening the ad's URL so the click still does something useful.

Right now, when `dialNumber` is non-empty, the method builds an `ACTION_DIAL` intent with a `tel:` URI, passes it to `start`, and returns at once. The URL is opened only when there is no number. If no activity handles `ACTION_DIAL`, the system raises `ActivityNotFoundException`. I expect `start` lets that propagate, though I still need to check whether it catches anything or resolves the intent first. Either way, the click dies and the `open` path is never reached.

The smallest fix is to wrap the dial attempt in a try/catch for `ActivityNotFoundException`. On failure I log a warning with `Logger.warn` and let control fall through to `open` with the same arguments. Checking `resolveActivity` beforehand is another option, but catching the exception also covers the race where resolution succeeds and launch still fails. It also keeps the flow linear. The `return` stays inside the try, so a successful dial still skips `open`. A test should check that a dial failure leads to `open` being called with the given URL, and that a successful dial does not call it.